Inside a global transaction, a MySQL or Oracle UPDATE or DELETE fails during analysis when its WHERE clause is not a BETWEEN, an IN list or an IN subquery and also not a plain binary comparison. NOT, EXISTS and function calls all hit this. Such statements should be analysed and undone normally, because the failure blocks ordinary SQL from taking part in the transaction.

Today both getWhereCondition overloads in MysqlAnalyzerUtils handle a WHERE in one of two ways. A BETWEEN or an IN list gets its own visitor call. The overload that takes parameter values also handles an IN subquery. Anything else is cast to SQLBinaryOpExpr and passed to visitor.visit. So a NOT, an EXISTS or a function call throws ClassCastException. The overload without parameter values has no IN-subquery branch, so an IN subquery throws there too. OracleAnalyzerUtils has the same cast in both of its methods.

I could add an instanceof branch for each missing expression kind. That list would never be complete. Every druid SQLExpr already supports accept(visitor), which dispatches to the matching visit method. So the fallback becomes where.accept(visitor), and the SQLBinaryOpExpr imports become unused. I keep the existing explicit branches because they already behave correctly. I still need to check that the custom visitor collects parameter values for nested variant refs the same way when the binary expression is entered through accept instead of being visited directly. I also update the comments, which currently describe the cast and the missing IN-subquery branch. For tests, I want DELETE ... WHERE id IN (SELECT ...) issued as a plain statement to be undone on rollback and kept on commit. Cases with NOT, EXISTS and function-call conditions should be covered as well.